Chat performance tracking in the chat message activity uses one generic start/stop pair. Because of this, the "open to first screen" measurement can't be told apart from other tracked phases. Closing the activity also ends tracking in a way that doesn't show the end came from the activity itself. The wanted outcome is that opening a chat, whether from onCreate or a fresh intent, records a distinct first-screen measurement, and that a destroy-time cancellation is marked as activity-initiated.

Right now BaseChatMsgActivity calls ChatPerformanceTracker.begin with the activity, intent and track tag in two places. One is in onCreate, before super.onCreate so base setup time counts. The other is in onNewIntent. In onDestroy it calls ChatPerformanceTracker.end with "cancelled". All three calls only happen when getTrackTag() returns non-null. The generic begin/end names don't say what is being measured or who is ending it. That probably makes it hard to add other phases, or to tell an activity teardown apart from a normal finish elsewhere. I am switching the two begin call sites to a call named for the open-to-first-screen phase, and the destroy call to one that says the finish comes from the activity. The arguments and the null-tag guard stay as they are.

The tracker itself has to gain these entry points. Other callers of begin/end probably need updating or a look too. I'm keeping the start before super.onCreate. A test should check that onNewIntent restarts the first-screen measurement and that onDestroy records "cancelled" through the activity path. It should also check that when the track tag is null, no tracking happens.